CasePreviousHistoryView imports and returns `O_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so the searchers' return types don't line up with what the search API really produces. The two searchers should declare the real RxJava `Observable` return type. That lets the file compile against the library and read clearly.

The two inner classes, InfectiousDiseaseSearcher and DiseaseSearcher, implement AddSickItemViewV2.SearchCallback. Their search methods declare `O_2<BaseResponse<List<...>>>` and import `io.reactivex.rxjava3.core.O_2`. That name is not part of RxJava's public API, so the declared type has to be `Observable`. The sibling views CasePreviousHistoryViewV4, CaseSelectDiseaseView and CaseSelectDoubleDiseaseView are getting the same treatment. V4's searchers return the result of the ApiService search calls directly, which probably means those calls yield `Observable` as well. The SearchCallback interface itself probably needs the same correction so the overrides still match, and I should check it.

I only swap the import and the two return types. The method bodies stay as they are, including the comments about ignored paging arguments and the fixed 1 and 10 values. Behaviour stays put, so the check that matters is compilation: each override must satisfy SearchCallback, and the returned expressions must type-check as `Observable`. A test that calls each searcher and subscribes to the result would pin the types down, but it would need the API service mocked.